The confirmation countdown timer shows the wrong time once more than an hour remains. For example, 61 minutes displays as "01:00" because only the minute-of-hour field is printed. Users should see the total minutes and seconds remaining, so the countdown reads correctly.

In onTick of the CountDownTimer inside ConfirmationCountDownTimerCell, the text is built from timeFormat.format(millisUntilFinished) plus timerData.label. The existing comment says "mm" prints only the minute field. A duration of 3_660_000 ms therefore wraps to "01:00" instead of "61:00". The cause is that a date formatter treats a duration as a point in time. An hour pattern would only change the display to an h:mm:ss look, and it would still roll over at 24 hours. What I want is unbounded total minutes.

So I compute the text directly: millisUntilFinished / 60000 for minutes and millisUntilFinished / 1000 % 60 for seconds, formatted with "%02d:%02d". Minutes beyond two digits simply widen. Integer division truncates, so partial seconds round down, as before. timeFormat may now be unused and should probably be checked and removed if so. I update the comment to the new examples. A test should confirm that 65_000 gives "01:05" and 3_660_000 gives "61:00".